On the Morning Thoughts screen, opening a question and then going back leaves the screen unable to follow a change of day. It should reload for the new day, for example after midnight, but it stays on the old day until the user leaves and reopens it. It should pick up the new day every time its view is shown, including after returning from a question.

Right now MorningThoughtsFragment registers timeLineUpdateListener with TimeLineController.addTimeLineListener in onCreate, and onDestroyView removes it. Navigating to the question details destroys the fragment's view but keeps the fragment instance. When the user comes back, onCreateView builds a new view, but onCreate does not run again. So the listener stays unregistered and the day-change reload never fires. The existing comment even admits this asymmetry.

The fix is to make registration match removal. I'll move the addTimeLineListener call into onCreateView, next to the other per-view setup, so every new view registers and every destroyed view unregisters. I could instead stop removing the listener in onDestroyView, but then ticks could reach a fragment with no view. The listener would also outlive its purpose, and that is what the activity null check was compensating for. I'll keep the activity != null guard as a cheap safety check and update its comment, which no longer needs to explain that the listener can outlive the view.

A test should open Morning Thoughts, go into a question, press back, and wait until the same fragment instance has a view again. It should then set selectedDay to yesterday, send a time tick broadcast, and expect a new MorningThoughtsFragment instance to replace the old one.